DescriptorArrayFactory doesn't compile against the real kotlinx.serialization and Kotlin runtime. It imports placeholder packages like descriptors.DescriptorBuilders and app.ui.SerialDescriptor, and it reads a raw elementNames field. It should build the per-entry enum element descriptors through the library's actual API, so the enum descriptor tests can run.

Right now invoke() allocates an array of SerialDescriptor sized by count. For each index it takes the entry name from enumInfo.elementNames[i] and calls DescriptorBuilders.buildSerialDescriptor with prefix + '.' + name, StructureKind.ObjectKind.INSTANCE and an empty type-parameter array. Those names don't exist in kotlinx.serialization. The library exposes the builder as SerialDescriptorsKt.buildSerialDescriptor, the object kind is StructureKind.OBJECT, and Function0 lives in kotlin.jvm.functions. From Java the builder also needs an explicit builder lambda, and a no-op one that returns kotlin.Unit.INSTANCE is enough because these object descriptors have no elements. The entry name should come from getElementName(i) instead of a raw field. Then any SerialDescriptor can be passed, not just a type that exposes that field.

ContextualDescriptorFactory has the same import and kind problem, so I'm fixing it in the same way. A test should check that the element descriptors are named "Color.Red" and so on, and that their kind equals StructureKind.OBJECT.